The office module's data binding mapper is tightly tied to every generated binding class and to most of the feature modules it depends on. If any of those classes or modules is absent from a build, the mapper stops working. It also cannot turn a layout tag back into a layout id or give a name for a binding id; those lookups return nothing useful. I want the mapper to keep building and running when those pieces are missing. Tag-to-layout and binding-id-to-name lookups should work for every office layout, matching the sibling feature modules.

Today the mapper constructs every binding directly. For each office layout tag ending in "_0" it calls a constructor such as new LoadingStateBindingImpl, RecyclerListBinding or TextInputBinding2, and it imports all of these from app.payment.binding. The dependency list is built the same way. It constructs the core, designsystem, navigation and repository DataBinderMapperImpl classes directly with new, next to the baseAdapters mapper. Every one of those references is a hard compile-time link, so this file only compiles and loads if every one of those classes is present.

That is the root of the problem. A variant or build that leaves out one of those modules or binding classes breaks the whole mapper, not just the one layout involved. I want those references resolved by class name at runtime. For bindings, each case will pass the fully qualified name plus bindingComponent and view to a shared name-based factory. For dependencies, a helper will add the mapper to the result list given its name. I still need to confirm exactly what that helper does when the class is missing. Probably it skips the entry, and that is the behaviour I am relying on. The baseAdapters and navigation mappers stay as direct constructions, following what the sibling modules do with their own lists.

I am not switching every case. The imports for OfficeItemBindingImpl and OfficeSearchBindingImpl stay, and the cases for layouts 8 and 10 keep their current code. Those cases probably use those two classes, and I should check that before I drop any more imports. The tag checks stay exactly as they are. Only the "_0" tag is accepted, and any other tag on a known layout still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. Turning a bad tag into a silent null would hide mismatched views.

The second need is the reverse lookups. I will add an override of getLayoutId. It returns 0 for a null tag and 0 for any tag it does not know, and otherwise returns the LayoutIds constant for the tag. The table lives in a lazily initialised static holder class with all fifteen office tags, including the meal policy item and dropdown options dialog layouts. I will also override convertBrIdToString so that id 0 maps to "_all" and every other id maps to null. The alternative was a switch like the one in getDataBinder. A HashMap keyed by the exact tag string is simpler and matches the sibling mappers. The holder keeps the map from being built until someone asks for it.

The edge cases follow from those choices. A tag with a different suffix, such as "_1", is not in the map, so it gives 0 rather than a wrong id. An empty string also gives 0. With the name-based factory, a misspelled class name will no longer fail at compile time, so I will copy each name carefully from the import it replaces. The factory itself and the dependency helper need to exist in androidx.databinding for this to compile. The other feature mappers that get the same treatment should stay consistent with this one.

Tests should check getLayoutId for each of the fifteen tags against its LayoutIds constant, plus null, an unknown tag and a wrong-suffix tag returning 0. They should check that convertBrIdToString(0) is "_all" and that a non-zero id gives null. For getDataBinder, a view with the right tag should produce an instance of the named class, and a wrong tag should still throw with the existing message. A last test should confirm the dependency list builds without throwing when an optional module is absent, once I have confirmed how the helper handles that.